Rows in the sale-detail list keep stale content when they are recycled during scrolling. A title, no-stock badge or struck-through original price from an earlier item can show up on, or stay missing from, a later item. A GIF that was still downloading for an earlier item can finish and land in the recycled row. The GIF download also never closes its stream or connection. Each bound row should show only its own item's title, badge, old price and GIF. The strike-through should not clear the text's other paint settings.

Right now the image holder's bind hides titleTextView when the title is empty or the literal "null". It never makes the view visible again and never sets its text. A row that once held a title-less item keeps its title hidden for every later item it is recycled for. The product holder's update method has the same kind of gap in two places. When the stock string is null or empty, the no-stock badge is not touched. When getOriginalPrice() is null, or parsing throws into the empty catch, oldPrice is left as the previous item set it. The comments even describe that carry-over as if it were intended, so I'll rewrite them to match the new behaviour.

The root cause is that these binds only write state on some branches, and the adapter reuses holders. The fix is to give every branch an explicit outcome. The title gets VISIBLE plus setText on the non-empty path. The badge goes GONE when stock is null or empty. The old price goes GONE both when the original price is null and inside the catch. I prefer this over resetting everything to a default at the top of each bind. It keeps each decision next to its condition and avoids a flash of hidden-then-shown views.

The GIF path is a different kind of stale state. Each bind starts a new MyAsyncTask with gifView and drops the reference. If the row is rebound before the download finishes, the older task can finish after the newer one and put the wrong GIF on screen. I'll keep the running task in a field on ImageHolder. At the very start of bind, before deciding whether this item is a GIF at all, I'll cancel it and clear the field. That placement matters, because a row that switches from a GIF item to a static image must also drop the pending load. Once AsyncTask.cancel has been called, onPostExecute is not delivered, and that is what stops the wrong image from landing. The cancel(true) interrupt may or may not cut the network read short, and I'm not relying on it.

Inside doInBackground, the connection and input stream are locals inside the try and are never closed or disconnected. I'll lift them out of the try, initialise them to null, and close the stream and call disconnect in a finally block, each guarded by a null check. A failure during close is only logged. The method still returns whatever bytes were collected, including an empty array on failure. Changing that is a separate concern.

The strike-through uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That wipes out anti-aliasing and any other flags the TextView had. Once a row has shown a struck price, its other paint flags are lost for later items too. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the existing flags and also lets the view redraw properly. There is no matching branch that clears the flag, but oldPrice is hidden whenever it is not struck, so that is acceptable for now.

Tests should bind one holder twice and check that the second item wins each time. A titled item after an untitled one should show the title text. An item with stock "0" followed by an item with null stock should end with the badge hidden. A struck price followed by a null or unparseable original price should end with oldPrice gone. The strike-through should keep the other existing paint flags. Rebinding a GIF row before its task finishes should cancel the earlier task, so only the latest load reaches gifView.